The permission helpers are called under inconsistent, misleading names: checkPermissions, requestPermissions and even a bare c. The name suggests a silent check, yet the call probably shows a prompt before requesting. Every caller, including the dynamic feed screen, should use one clear name.

In DynamicFragment, two places go through NewPermissionUtilsEx.checkPermissions. One is the block that asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The other is requestPermissionsAndLoad. Both pass the activity, binding.getRoot(), the number 2 and a CallBack whose todo(boolean allGranted) decides what happens next. Passing a root view suggests the helper probably shows a popup over the screen, not just a check. So the name hides what the call does. Other screens reach the same helper as requestPermissions, or reach PermissionUtilsEx as checkPermissions or c, so readers cannot tell which call prompts the user.

I am renaming the entry points rather than adding an alias. An alias would keep the confusing names alive. The call-site arguments stay as they are, and in DynamicFragment so do the callback bodies, so the rename there only has to update names. Every caller has to move at once: ReportActivity, LoginPhoneFragment, MineEditFragment and both MineAuthentication steps, plus any call sites not yet checked. The helper classes themselves also need a look. A test should confirm that the feed still loads after the grant flow and that todo is still called with the same meaning of allGranted.